The message adapter's transfer-tracking maps have long, uneven names: uploadProgress, uploadStatus, downloadProgress, downloadStatus and messageDetailList. Every listener, task and click handler that touches the adapter has to spell these out, and the naming does not match the shorter style the adapter is moving to. The adapter's fields should get the shorter names upProgress, upStatus, downProgress, downStatus and details. All call sites should be brought in line so the project builds and upload and download progress display behaves exactly as it does today.

The image upload listener writes into the adapter's maps, keyed by the transfer's file hash. On a progress callback it puts the formatted percentage into uploadProgress. When a transfer starts it seeds "0.01%" so a non-zero value appears early. On failure or abort it stores -1 in uploadStatus, and on success it stores 1. Each write is guarded by a null check on activity.messageAdapter and followed by a message to the handler. The fields are being renamed in the adapter itself, so every direct field access elsewhere stops compiling until it is updated. This is a pure rename with no change in behaviour.

I am keeping each call site's logic exactly as it is and only swapping the field names. That means the same null guards, keys, values and handler messages. The "2" message with the interruption text on abort is not affected, and neither is the failure path that still notifies the user without an adapter. The comment in the success handler still names uploadStatus, so I should probably update it to upStatus to avoid confusion. I could add accessor methods, but the existing code reaches into the fields directly everywhere. A straight rename keeps the change mechanical and small.

The same rename reaches other files. The send task's exception path writes upStatus. The download listener writes downProgress and downStatus, and the long-click handler reads details. I still need to search the whole project for any remaining uses of the old names, including inside the adapter's own rendering code. No new test logic is needed. A build plus a check that upload progress, failure marks, download completion and long-press deletion still work would confirm nothing was missed.